The exit button on the HD navigation bucket item sometimes does nothing. In one branch of its click handler, a normal click that passes the fast-double-click check neither records the click nor exits navigation. Every accepted click should record the statistic and exit, whichever branch is taken.

In `HdExitNaviItem`'s click handling, the outer if has two branches. The first branch only checks `isFastDoubleClick`, and on a fast double click it logs "onClicked: isFastDoubleClick" and returns. The record of "3.v.d"/"2" and the call to `RouteGuideUtils.getMultiNaviController(false)` followed by `exit()` sit only in the else branch. So when the first branch is taken and the click is not a fast double click, the handler falls through and does nothing. The guard seems meant to filter out repeated taps, not to replace the exit action.

I'll end the outer if after the guard and move the recording and exit after it, so both paths share them. Duplicating the block inside the first branch would also work, but sharing it is simpler and keeps the two paths in step. A null controller still only records the click. A test should check three cases: a single click in the formerly guarded branch now records and exits, a fast double click there still returns early without recording, and the other branch behaves as before.